Recorded videos are being lost. When the upload-token request fails (the server answers an error status with no body, or can't be reached), when the video upload itself fails, or when the final report to the server doesn't go through, the record task is still treated as done or the service crashes. Failed uploads are even reported with URLs that point at nothing. A task should stay stored until its files are really uploaded and the server has accepted the report, so a later run can retry it. The small-file image upload service has the same problem with failed uploads.

Today `onHandleIntent` fetches a token synchronously with `postToken().execute().body()` and immediately calls `getResultData()` on it. An error status gives a null body, so that crashes with a null pointer. An `IOException` is only printed, and the method carries on with whatever token and path fields it held before. Then `updateTaskSatue` stores `videopath`, the local path that came with the intent, in the slot a later queue-mode run reads as the upload key. `qnvideopath` is the key actually used in `uploadManager.put`, so the stored value is wrong and a queued retry would upload under the wrong key.

The worse problem is in the completion callbacks. The video callback calls `mDbmanager.finishedATask` as soon as the upload completes, whether or not `info.isOK()`. All three callbacks also build their `*_final_url` from `urlprex` and the key without checking the outcome. So a failed upload removes the task and still reports a URL. After that, `record` and `courseComment` are executed and their responses are ignored. `courseComment` swallows its `IOException` silently. Separately, `isfinished` is written on the uploader's callback thread and polled on the worker thread, but it is a plain field, so the worker has no guarantee of seeing the write.

My plan is to make each callback set its URL only when `info.isOK()` and null otherwise, setting it before flipping `isfinished`. I will make `isfinished` volatile so the loop sees the flag and the URL written just before it. After each wait, a null URL means I return and leave the task in the database. `finishedATask` moves out of the video callback, and I call it only when the `record` or `courseComment` response `isSuccessful()`. That way a report that fails or can't connect also leaves the task for a later run. I could have kept marking in the callback and added a separate "needs reporting" state, but nothing else in the flow needs that distinction. Completing the task only after the report is simpler and makes every failure retryable. On the token side, a null body returns, the `IOException` branch returns too, and the stored video path becomes `qnvideopath`.

There are some edge cases. The instance fields survive between intents, so I reset `cover_final_url` and `midi_final_url` to null before starting. Otherwise a failed upload could pass the null check on a value left over from an earlier task. Each check has to sit after the wait, where the field has been written by the current callback. The cover check has to stay inside the branch where the cover file exists; a missing cover is logged and still skipped as before, not treated as a failure. Both report branches get the same success test, and the comment branch's exception gets printed rather than dropped.

`MinFileUpdateService` needs the same treatment. Its `isfinished` becomes volatile. The token response is checked for a null body before `getResultData()`. `img_final_url` is null unless the upload succeeded, and a null URL returns before the `addCourseFile` request is built.

A test should drive one stored record task through each failure in turn and check the task is still there each time. The cases are: a token request answered 503 with no body, a token request that can't connect, a video upload to an unreachable upload host, and a queued run that uploads with the stored tokens but can't reach the report endpoint. Then a final run with everything reachable should report the video once and only then remove the task. Pointing the API and upload host at a local server that is down, and rebuilding the static upload managers between steps, makes those cases reproducible.